The parameter names on the native bridge module's enablePIN, activateToken, generateOTP and verifyPIN methods don't describe what the YESsafe SDK expects. They suggest a "new PIN" and "retype PIN", an "old PIN", a "tConfirm", or a "transaction JSON" and "challenge". In fact the SDK wants a user id, a token JSON, an activation code, an app ID and a PIN. JavaScript developers reading the bridge end up passing the wrong values. The names and the inline comment should match the SDK's real meaning, and the order of arguments that existing callers rely on should stay the same.

Each of these React methods passes its string arguments, in the same order, to the matching YESsafeSDK call. It then resolves the promise with resultBeanToMap or rejects it with the exception. The forwarding is correct by position, but the names are misleading. enablePIN takes newPIN and retypeNewPIN. verifyPIN takes oldPIN and pin. activateToken takes pin, tConfirm and activationCode. generateOTP takes transactionJson and challenge and passes null as the third SDK argument.

The SDK side now names its parameters properly. activateToken is (tokenJSON, activationCode, salt), and generateOTP is (tokenJSON, appID, challenge, salt). So the bridge's first activateToken slot is really the token JSON and its third is the PIN used as the salt. For generateOTP, the first two slots are the token JSON and the app ID, the hard-coded null is the challenge, and the PIN again fills the salt slot. The SDK's enablePIN and verifyPIN signatures aren't part of this rename. Going by how the values are used, their first argument is probably a user id, not a second PIN, but I should confirm that against those signatures.

I am only renaming. I am not reordering. React Native bridges arguments by position, so keeping every value in its current slot leaves existing JavaScript calls working exactly as before. Only the meaning a reader takes from the names changes. Reordering the bridge parameters into some "nicer" order would quietly break callers. I'm also rewording the generateOTP comment so that it says the challenge is the value that is always null, not just "the third SDK argument". The fixed enablePIN values 5, 3 and 60 stay as they are.

Outside this file, the JavaScript wrappers, any TypeScript declarations and the README probably still use the old names and need a look so they describe the same values. A useful test would mock YESsafeSDK and assert that each bridge method forwards its arguments in the same positions, with null as generateOTP's challenge and the PIN in the last slot for activateToken and generateOTP. That pins down that the rename changed no behaviour.